In English-unit basins, the Clark-style transform gives outlet runoff volumes that do not match the runoff depth over the subbasin area. The excess series holds millimeters, but the volume is scaled as if it held inches in cubic feet. Outlet volumes should match the hand-computed runoff depth over the area.

Right now the transform computes the volume of one unit of excess in two ways. In metric it uses area times 1000, which is cubic meters per millimeter over square kilometers. In English units it uses area times 645.333 times 3600, which is cubic feet per inch over square miles. The excess series is in millimeters in both cases, so the English branch applies an inch-to-cubic-feet factor to millimeter values. That scales the volume wrongly. I think the cleanest fix is to work in one unit system: convert square miles to square kilometers with 2.589988110336, then multiply by 1000 for cubic meters per millimeter. The downstream flows are then probably in metric and converted where the basin's flow unit is applied, but I still need to check that.

The same mix-up shows up in the peak-flow formula in TransformSource, where 640 is used for English units. It should use 0.2755 with the converted area. A test should run an English-unit basin through Clark unit hydrographs, with Tc and R both set to 1. It should check that the outlet volume, in acre-feet, matches the SCS runoff depth over 19,200 acres plus the baseflow, to within 1 %.